In ShadowFollowGoal's tick method, the local variable holding the shadow's PathNavigation is named `path`. That reads as if it held a Path, not the navigator that computes paths, so the follow logic is harder to read. Rename it to describe what it holds, with no change in behavior.

In the tick method I fetch the followed entity from `shadow.m_269323_()` and the navigator from `shadow.m_21573_()`, which is typed as PathNavigation, and store the navigator in a local named `path`. When the followed entity is a Player within `maxDistance`, the code checks `shadow.m_20280_(player) > 10` and `path.m_26571_()`. If both pass, it picks a random spot within 15 of the player via `ShadowRotItem.getRandomNearbyBlockPos` and sends it to the navigator with `speedModifier`. Then it returns early, skipping the superclass call. The name `path` suggests a Path object, which is misleading next to a comment that talks about "the navigation."

I'm renaming the local to `navigation`, matching both the type and that comment. It is scoped to this method, so its declaration and two uses are the only places to touch. The conditions, the radius of 15, and the early return stay exactly as they are. No new test is needed beyond confirming that it compiles and that follow behavior is unchanged.